MainActivity stores its database-read catalog path in a field called songPath, while OldMovies uses lyricsPath for the same role. Both are set by a value listener before initViews runs and feed the same request URL. Give this field one shared name in both activities so the code is easier to follow.

In MainActivity, songPath is filled by FirebaseValueListener.onDataChange just before initViews. initViews appends it to the catalog base URL and builds the PageParamsRequest. OldMovies does the same thing with a field named lyricsPath, set by OldMoviesValueListener, and builds a StringRequest from it. These are the same concept under two names, and neither name fits well: MainActivity's path leads to albums, not a song. I'll rename both fields to plain path instead of picking one of the existing names, since that describes the value without implying content it may not hold.

This is a pure rename, so behaviour stays the same. The ordering contract, where the field is set before initViews, stays, and every reference has to follow. That means the initViews Javadoc, the URL concatenation, both listeners and their comments, the OldMovies class comment, and SplashScreenTest, which asserts main.songPath equals "albums". That test should keep pinning the value through main.path. I still need to search for any other readers of either old name.